The home modules page prints a bare head holding only the charset and the page title. The HTML that the page tools render for each module expects some page-level script to be present. Without it, error messages, result popups and decorated buttons break on this page. The page should supply what that tool output relies on.

HomeModulesPage writes the html and head itself. It emits the charset meta and the escaped page title, then a Home link, then whatever render returns for the default home-tab layout. The module HTML comes from UtilBean. That code assumes globals such as errorMsg and formErrorMsg. It also assumes a createPopup for showResult and a fix-up for the decorated buttons, whose link around a table cell the browser moves out of the table. PageWriter now carries all of that as a single PAGE_SCRIPT string. I prefer reusing that string to copying the script into this servlet, the way WizardPage keeps its own inline script block, so every page that hosts tool output stays in step.

I only need to import PageWriter and append the constant after the title, inside the head. The script adds its popup box lazily and defers its button fix-up to the load event, so placing it in the head is fine. A test should check that the home page's head contains the script and that an error or result from a module shows up.